The simulated game start treats every activity launched for a result as a store purchase screen. It cancels it and logs a meaningless sku. Launches meant for other apps should be reported as another app opening, naming what is opened, so the log says what really happened.

Right now the loop calls game.idle() up to 40 times. Each time it asks the shadow activity for the next activity started for a result. Any non-null one is printed as "store: purchase screen for" its sku extra and answered with RESULT_CANCELED. That only fits when the intent really is a purchase request. A game that starts some other activity for a result, such as a chooser or an external link, gets a bogus store line with a null sku and a cancel result it never asked for. I will match on the action "com.android.vending.billing.PURCHASE". I compare the constant against getAction() so that a null action does not throw.

Every other intent goes to a separate branch. Choosers wrap the real target in Intent.EXTRA_INTENT, so I unwrap that when it is present and otherwise fall back to the launched intent itself. Either way I print it with toUri(0). That branch sends no result back. I should probably check that no game flow waits on one there. A test should confirm that a purchase intent is still cancelled, and that a chooser launch logs the inner intent's URI.